In the post-action menu of PostVibeGroupActionImpl, the three options are held in variables called item, item1 and item2. Inside the click handler, where each tap is matched to its option by reference, names like item2 do not say which option is meant. That makes it easy to misread the Post, Poll and Event branches or mix them up. I want these variables renamed so each one says which option it holds. Nothing should change for users: the same options, the same order, the same conditional Event entry and the same click handling.

Right now the method builds three KeyValueItem objects with the values "Post", "Poll" and "Event", stored in item, item1 and item2. Post and Poll are always added to actionList. Event is always constructed but only added when SessionManager2's disabled intents don't contain create_event. The OnItemClickListener then compares actionList.get(position) by reference against each variable, so a missing Event doesn't shift the Post and Poll branches. The logic is sound. The trouble is the numbered names: a reader has to go back up to the construction code to learn that item1 is Poll and item2 is Event. Mistakes are likely here because the permission checks for post, poll and event each differ.

I'll rename them postItem, pollItem and eventItem. I'll also update the comment that says item2 is always built, so it names eventItem. I'm keeping the reference comparison and not switching to comparing the item's value string or the position index. Matching on position would work only while Event stays last in the list. Matching on strings would tie the click logic to display text. Because the reference check keeps the conditional Event entry working, it should stay as it is. Using an enum or a map would be a bigger change than this cleanup needs.

I've noticed the unbraced if before actionList.add, which governs only the next statement. I'll leave its structure alone, since this task is only the rename. The variables are local, likely captured as effectively final by the anonymous listener, so nothing else in the project refers to them and no other file should need changing. Behaviour shouldn't change. A test should confirm that with create_event disabled the list is [Post, Poll] and each position sets the matching typeClicked. With it enabled, position 2 should set CREATE_EVENT.